Inflating the anim fragment layout crashes the app with a NullPointerException whenever one of its required child views is missing, for example in a trimmed layout variant. Other binding classes are moving to project-owned binding support, where a missing view is passed to the shared error handling and the call returns null instead of throwing. This binding should behave the same way. The missing view's resource name should still be reported, and callers should get null rather than a crash. Otherwise one layout mismatch takes down the whole screen, and errors get handled inconsistently across bindings.

AnimFragmentBinding.inflate inflates fragment_anim and then looks up btn_random, cb_apply_all, incBottom, llTime, rv_anim, rv_sort and sb_anim one after another through androidx ViewBindings.findChildViewById. Each lookup sits inside a nested null check, and `id` tracks which view is being sought. If any lookup returns null, control falls out of the nesting and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. Only the first missing view is reported. The class implements androidx's ViewBinding.

The need comes from the wider move of bindings off androidx viewbinding onto the project's own support package. Sibling bindings such as MusicItemBinding now import bindingsupport.ViewBinding and ViewFinder and route the missing-view case through errors.ErrorHandler.handleError, then return null. To stay consistent, this class should import the same three and use ViewFinder.findChildViewById. That method takes the id first and the view second, so every call needs its arguments swapped, not just its class name changed. It is easy to get one wrong.

I keep the nested structure and the `id` tracking as they are, so the reported resource name still points at the first missing view. The message text stays identical too. Only the throw becomes a handleError call followed by `return null`. I also update the class comment so it says inflate returns null rather than throws. I won't restructure this into a loop or a separate validation step, because the sibling bindings keep the same nested shape, and matching them keeps the family uniform.

Some edge cases stay as they are. The cast of the root to LinearLayout still throws if the root type changes, because that is a ClassCastException and not the missing-view path. The field casts on found children are unchecked too, so a wrong type still fails by throwing. BottomTitleBinding.bind is called on the included view. If that binding also switches to returning null, this class could build a binding with a null bottom part, which needs a look. The bigger follow-up is callers: every place that calls AnimFragmentBinding.inflate now has to handle null. They probably use getRoot() right away, so I need to find them and add checks. Otherwise the crash just moves later, as an NPE at the call site. I also need to check that handleError itself does not rethrow. If it does, the return is never reached.

A test should inflate with each required id removed in turn. It should assert that inflate returns null and that handleError receives a message naming that id. With btn_random and cb_apply_all both absent, the message should name btn_random, the first one looked up. A complete layout should still give a non-null binding whose root and fields are set, checkBox included.